Several types shared across the chat, home and store modules live in packages with short, meaningless names: the conversation and user-info entities, the user-info callback, the image options, and the strangers-list long-press listener. Readers cannot tell from an import what a type is or which module owns it, so the strangers adapter even spells out the conversation type's package at every use. I want each of these types to sit in a package that says what it is and matches its owner: IM entities with the IM code, image options with the image loader, the listener beside its adapter. Behaviour must not change.

Today the strangers adapter imports ImageOptions from i1, LongPressOptionListener from k3, UserInfoCallback from s2 and UserInfo from u2. It also writes u2.Conversation in full as the adapter's type argument, in getIndex, addConversation, removeConversation, the click and long-click overrides, showLongPressDialog and onLongPressOptionClick. None of these names tell a reader anything, and they are scattered beside packages that do, such as loader.ImageLoader and com.cb.rtm.im.service.UserService. So the fix is a set of moves, not new code.

For the targets I follow what the code already implies about who owns each type. Conversation and UserInfo are IM data, so they go under com.cb.rtm.im.entity. UserInfoCallback is what UserService hands results to, so it goes into com.cb.rtm.im.service with UserService. That means UserService no longer needs an import for it at all. ImageOptions is always imported next to loader.ImageLoader, so it joins the loader package. LongPressOptionListener exists only to hand the chosen option back to StrangerAdapter. Its file already imports com.cb.upchatimkit.adapter.StrangerAdapter, so it belongs in com.cb.upchatimkit.adapter. There the adapter needs no import for it, and it needs none for the adapter. I could instead add import aliases or typealiases that keep the old packages alive. But that leaves two names for one type and hides the problem. A real move is cleaner, and the compiler will find every stale reference.

Inside the adapter, once Conversation is imported, every u2.Conversation becomes plain Conversation. The logic around those types stays as it is. getIndex still matches by id under the any lock and returns -1 when nothing matches. addConversation still compares against list[0].time before moving an entry to the top. removeConversation still returns early on a null or empty list. The long-press dialog is still skipped for the user's own conversation. I am only touching types and imports, not control flow.

Every other user of these types has to change with it. That includes the conversation list adapter, the chat message adapter, ConversationService, ConversationListCallback, the user-info cache and the many image adapters in the home, store and call-record screens. It also includes the two classes in com.applovin.exoplayer2.b that dispatch results by index. One of those, f0_2, imports SettingsManager as UserManager and ConversationListCallback as ConversationCallback. While I am there I will drop those aliases and use the real names, so a search for a type finds every use.

Anything that names these classes as strings is beyond what the compiler can check. Shrinker keep rules, any JSON or database mapping keyed by class name, and manifest or layout references all still need a look. A keep rule on u2.* would silently stop protecting Conversation after the move. The same goes for anything serialized with a type tag under the old names. Kotlin does not require directories to match packages, but I will move the files as well so the layout agrees with the declarations.

For tests, the main check is that every module compiles with no leftovers from i1, k3, s2 or u2. A unit test on StrangerAdapter should pin the ordering rules. It should cover a known conversation newer than the top moving to index 0, an older one staying where it is, a new one being added at index 0, and getIndex returning -1 for an unknown id. A quick release-build run should confirm that the conversation list and user info still load once the shrinker has run.